An icon set through setErrorImageResId does not survive a network error. After the layout shows NETWORK_ERROR, moving to NODATA, NODATA_ENABLE_CLICK or NO_LOGIN shows the default empty-page icon instead of the custom one. Screens that brand their empty or not-logged-in state lose that icon as soon as a load fails once. Network errors should still show the failed-page or no-network icon, depending on whether a network is connected. The other states should keep the custom icon if one was set, and fall back to the empty icon only if none was.

Right now the NETWORK_ERROR branch picks ic_page_failed or ic_page_icon_network depending on NetUtil.isNetConnected. It writes that choice into imageResId and then calls setErrorImage(). Because the field is overwritten, the custom id from setErrorImageResId is lost. The NODATA, NODATA_ENABLE_CLICK and NO_LOGIN branches try to make up for this. They treat imageResId equal to 0, ic_page_failed or ic_page_icon_network as "nothing chosen" and reset it to ic_page_icon_empty. That clears stale network icons, but a custom icon that was overwritten is already gone, so those states fall back to the empty icon when they shouldn't.

The cause is that one field holds two things: the caller's chosen icon and a transient icon for one state. I'll stop the network branch from touching imageResId. Instead it sets the background directly with errorImage.setBackgroundResource for whichever of the two icons applies, and no longer calls setErrorImage(). I could keep a saved copy of the custom id and restore it on leaving NETWORK_ERROR, but that means more state and more places to get wrong. Once imageResId only ever holds 0 or the caller's value, the three fallback checks reduce to imageResId==0.

Some things still need a look. I have to confirm that the NODATA, NODATA_ENABLE_CLICK and NO_LOGIN paths really reapply imageResId to errorImage, probably through setErrorImage() further down. Otherwise the network icon set directly on the view would stay after switching states. I should also check that setErrorImage() draws the same way, as a background, so the direct call and the helper don't layer a src over a background. Finally, other states such as loading or hide may read imageResId, and they should be fine with it staying 0 or custom.

A test should set a custom id, trigger NETWORK_ERROR, then NODATA, and assert that the custom icon appears. It should cover the same sequence for NODATA_ENABLE_CLICK and NO_LOGIN. With no custom id, NETWORK_ERROR followed by NODATA should show ic_page_icon_empty, not the network icon. NETWORK_ERROR itself should show ic_page_failed when connected and ic_page_icon_network when not, even if a custom id is set.